When the app opens one of its web pages, such as the page behind a scanned forever-offer code, it loads whatever address it was given, and a link on that page to another site opens inside the same in-app screen. Those screens expose the app's JavaScript bridge to whatever they show, so only the app's own pages should appear in them. I want the app's own pages always loaded over https, even when given as http, and links to other sites opened in the system browser. This should hold for every screen that hosts these pages.

Right now H5Activity calls loadUrl on its CustomWebView with whatever address it received. Its shouldOverrideUrlLoading handles a few custom schemes, such as re-close://, and passes everything else to super, so any navigation continues inside the view. SellLifelingH5Activity follows the same pattern. Both attach the appSdk interface, so any page that loads there, including one from an outside link, sees the bridge. The address is also loaded as given, so an http address of the app's own page stays on http.

Both screens need the same rule, so I am putting it on CustomWebView rather than copying a host check into each activity. appPageUrl checks the host, case-insensitively, against a fixed list of the app's hosts and accepts only http or https. It returns the https form of the address, or null for anything else. loadAppPage uses it for the first load: it loads the app's pages over https and hands any other non-empty address to the system as ACTION_VIEW, catching ActivityNotFoundException. keepsNavigation handles later navigations. It returns true only when the address is already the https form of an app page. Otherwise it stops the navigation, and only for the main frame does it call loadAppPage, which reloads an http app page over https or sends an outside link to the browser. An outside subframe is simply blocked. In each screen, this check comes after the custom-scheme branches so that re-close:// and the others still work.

The test scans a type-8 code, follows ScanResultActivity to H5Activity, and checks that the loaded address starts with the https buy-forever-vip page. It then sends a main-frame request for an outside address through the view's WebViewClient. The test expects the client to return true and to start an ACTION_VIEW intent whose data is exactly that address.